The organization list can show the same entries twice. This happens when page 1 is requested more than once, for example by lazyLoad and then onResume. Also, when a later page fails to load, the next pull-up skips that page. Page 1 should always replace the list, and a failed page should be requested again.

Right now onDataLoaded appends every item from mOrganizationDao.getDatalist() to mBaseData. The comment there assumes that each caller clears the list before it asks for page 1. Several paths can ask for page 1, such as lazyLoad and onResume, so two page-1 responses can arrive one after the other and both get appended. Having each caller clear the list first also does not help when the responses overlap. I'd rather have the response handler make the decision itself: if mCurrentPage is 1, clear mBaseData and then add the items. Any later page is still appended.

For errors, pull-up probably advances mCurrentPage before it sends the request. A failure therefore leaves the counter one page ahead of the data. In onLoadFailed I'll step the counter back when it is above 1, so the next pull-up asks for the same page again. The other paged fragments share this pattern and need the same fix. A test should check that two page-1 responses leave a single copy of the data, and that after a page-2 failure the next pull-up requests page 2.